The reading screen keeps the menu position it should return to in a public int called `questionText`. The name suggests text about a question, which misleads anyone reading the code or the menu code that writes to it. The card meanings screen stores the same value under another name, `lastCategory`. In the paint code, the array that picks the arrow frames is just `arr`.

I want these renamed to say what they hold, and the screens that remember a menu position to use one shared name. Behaviour must not change: leaving a screen still puts the menu back on the same item, and the arrows look the same.

`TarotReadingCanvas` copies `menuCanvas.menuStart` into a public int when it is built. When the user leaves, it writes that value back into both `menuStart` and `cursorOffset` and sets `returning`, so the menu reopens where it was. The field is called `questionText`, but it is never text and has nothing to do with a question. It is a menu position. `CardMeaningsCanvas` does the same job with a field called `lastCategory`. That name is closer but still implies a category rather than a menu row.

I'll name the field `menuIndex` in both classes. One name for one job means a reader of `MenuCanvas` sees the same assignment on every branch. I did consider only adding a comment, or hiding the field behind a setter. A comment leaves the misleading name at every point where it is used. `MenuCanvas` writes the field directly from outside, so a setter would change more than the naming problem needs. A plain rename is the smallest honest fix.

Because the field is public, the writers outside the class must change with it. `MenuCanvas` sets `helpCanvas.questionText`, `aboutCanvas.questionText` and `cardMeaningsCanvas.lastCategory` just after showing those screens. All three become `menuIndex`. I still need to check which class `helpCanvas` and `aboutCanvas` are. Any of them that declares its own `questionText` has to be renamed too, or the build breaks. A missed reference fails to compile rather than misbehaving, which makes the rename low-risk. I'll search the project for both old names anyway. While I'm in the related `TarotCanvas`, I'll also give its timer, panel-origin fields, character-width field and loader font locals clearer names. That includes removing the non-ASCII letters from `karakterGenişliği`. Nothing there changes logic.

In `paint`, `arr` holds two values. Entry 0 chooses the active (0) or inactive (1) frame for the down arrow, and entry 1 does the same for the up arrow. The `drawRegion` calls use those values to choose a quarter of the arrow sheet. I'll rename it `arrowFrames` and leave the conditions exactly as they are.

The down arrow is active only when `lineCount` exceeds the visible rows (panel height minus padding, divided by 15) and `scrollIndex < lineCount - visibleLines`. The up arrow is active when `scrollIndex > 0`. The redundant `= 0` assignments before each `if` also stay, so this stays a rename only.

Order matters in a few places, and I'll keep it. The constructor sets the field from `menuStart` before anything else can run. `MenuCanvas` overwrites it after `setCurrent`. The exit path sets the display before it writes `menuStart` and `cursorOffset`. On the card meanings screen, `exiting` is still set before the menu fields are restored.

A test should pin down the round trip. Set `menuStart` to some value, open each screen from the menu, and leave it. Then check that `menuStart` and `cursorOffset` both equal that value and `returning` is true. A second test should paint with the scroll at the top, in the middle and at the end of overflowing text, plus once with text that fits. It should check that the arrow frames chosen are the same as before the rename.